The at-a-glance colour resolvers (MaterialYouColor, PaletteColor, StaticColor) and the card view holders take the theme's palette bundle under the type name ColorContext, and its palettes under ColorPalette. Neither name says what the thing is: a set of four palettes that a clock-style palette colour picks from before choosing one swatch. The name also reads like an Android Context, which is confusing next to the real Context parameter. The bundle and its palette type should have clearer names, with no change in behaviour.

Today each resolveColor override takes an Android Context and a ColorContext. MaterialYouColor resolves a theme attribute through the Context and ignores the palettes. StaticColor returns its fixed color. PaletteColor switches on its palette enum and takes one ColorPalette from the bundle, starting with materialLight. CardViewHolder keeps the same bundle in its state field and passes it through onBindView, onBind and bind.

I am renaming the types: the bundle becomes PaletteRole and the palette type becomes ColorPalette3. PaletteRole keeps the four public final fields materialLight, materialVivid, bright and outlineChroma, so PaletteColor's switch can read them unchanged. I keep the parameter name colorContext for now. That keeps the edit small and avoids touching every method body. A field-by-field migration or a wrapper type would leave two names alive for the same concept, which is what I want to avoid.

Every file that imports app.launcher.ColorContext or app.launcher.ColorPalette has to move over at the same time, or the build breaks. That includes the abstract resolveColor in AtAGlanceColorResolver, the CardViewHolder subclasses overriding onBind, and whatever builds the bundle. I still need to go through those files. A test should pin down that each resolver returns the same colour as before: PaletteColor picks the palette matching its enum, StaticColor returns its color, and MaterialYouColor returns null when the attribute does not resolve. For card holders, bind should still call onBind at most once, after model, data and palette fields are all updated.